The navigation helpers use mixed parameter names for the same idea. pushWithObject takes objectName and objectValue, and pushWithObjects takes params, which defaults objects. Callers using named arguments get an inconsistent API. The single-value helper should use key and value, and the map should be called values, both in the extension functions and in the plain wrapper functions. Behaviour should stay unchanged.

Today NavController.pushWithObject stores objectValue under objectName in currentBackStackEntry's savedStateHandle and then navigates with launchSingleTop set. pushWithObjects takes a params map plus an objects map that defaults to params. getObject, by contrast, already takes a key, so the vocabulary differs across the push and read sides. I am renaming objectName/objectValue to key/value and params to values. The wrapper functions that take the NavController as a parameter get the same renames, and the comment about the two map names now says values/objects. I am keeping the objects alias instead of collapsing to one parameter, because some callers probably pass it by name, and the default of objects pointing at the first map keeps both spellings working.

The risk is only to source compatibility. Positional calls are unaffected, since the order and types stay the same. Any caller that uses named arguments objectName=, objectValue= or params= will stop compiling, so I still need to search the project for those. Runtime behaviour does not change. The value is still set on the entry being left, so getObject reads it through previousBackStackEntry. A test should check that pushWithObject followed by getObject with the same key returns the value, and that pushWithObjects given only values, or only objects, stores every entry.